When a test calls the shared tap helper on a RippleView twice in quick succession, the second tap can be read as the second half of a double tap and not as its own tap. The new login tests tap several views in a row, for example opening login from the welcome screen and then pressing the login button. Each tap should behave like a separate user tap so that these flows run reliably.

The static tap helper in SignUpTest reads SystemClock.uptimeMillis() and sends an ACTION_DOWN at the centre of the view, then lets the ripple's frames draw until it reports. Robolectric's clock stays fixed unless a test moves it forward. Consecutive taps therefore carry almost the same timestamps, and a double-tap gesture check would probably see the second tap as a double tap. That may change or suppress the click. LoginTest now imports tap and calls it back to back in openLogin and logIn, so the problem becomes more likely.

I will advance the shadow system clock by one second at the start of tap, before taking the timestamp. One second is well outside any double-tap window. Putting this in the helper fixes every caller at once, and no test has to remember to advance the clock itself. A test should cover two taps in a row, welcome then login, and check that both screens react to their tap.